In the Module 1 tyre search, a user picks brand, pattern, size, dimension and type, then switches to another brand while the network is down. The pattern list for the new brand never arrives, but the screen still treats the search as complete. Pressing Submit may open the detail screen with the old pattern or with nothing at all. Submit should refuse until every level really has a fresh choice, and show the usual "Please Select a …" toast for the first missing level. This should also hold when the app starts offline and no brands load.

The search screen fills each spinner from the stub server in order: brands, then pattern, size, dimention and type. Today the happy-path test only checks the values that end up in the detail intent. It never checks what the pattern spinner holds after the chain settles, and nothing covers a level whose list fails to load. The likely cause is that when a new brand is picked, the request for its patterns goes out but no list comes back. The app probably keeps the earlier adapter or selection on the pattern spinner and on the levels below it, so submit validation still sees a selected item. I need to confirm in NavigationActivity how submit decides that a level is chosen. The fix should make a failed or unanswered load count as no selection for that level and for every level beneath it, not as a leftover value.

For the test I need two helpers in StubServerTest. goOffline drops the active network through the ConnectivityManager shadow. pick sets a selection and idles the main looper once, without waiting for the next spinner to fill, because in this case it never fills. I avoid choose here because it would wait forever for a list that cannot arrive. In the happy path I also assert that the selected PatternModel.Pus reads "ZLX", so the test proves the spinner holds real model objects.

The new test runs the full chain and goes offline. It then picks brand position 1, clicks submit, and expects "Please Select a pattern" and no started activity. It also builds a fresh activity with no network, where brands never load, and expects "Please Select a Brand". The toast text must match the existing messages exactly, including the lowercase "pattern". The Module 2/3 tests and a separate server-error test cover the same guard for dimension and size, and for 500 responses.